In the comment list, the "has more pages" and "is refreshing" flags do the opposite of what their names say. Code around them is confusing and easy to break. Each flag should mean what its name says, and paging and refresh should behave exactly as before.

Today `CommentFragment.loadMore()` clears `hasMore`. `CommentLoadCallback.onSuccess` empties `comments` when `hasMore` is true. The callback clears `isRefresh` when a page comes back shorter than `pageSize` or empty. `CommentHandler` starts a request only while `isRefresh` is true and `isLoading` is false. So `hasMore` really means "replace the list", and `isRefresh` really means "more pages may exist". The behaviour works, but anyone reading the names gets it backwards.

I'm swapping the uses rather than the declarations. `loadMore()` clears `isRefresh`, so the next page is appended. The callback clears the list when `isRefresh` is set and sets `hasMore` false on a short page. The handler gates on `hasMore`. `refresh()` still resets `page` to 1 and sets both flags true, so a list that reached its end can load again after a refresh. The Javadoc and the inline comments need to follow the new names. `CourseFragment` has the same inversion between `refreshing` and `hasMore` across `CourseHandler` and `CourseLoadCallback`, so I'm fixing it the same way.

Tests should pin down four things: a refresh replaces the list, a load-more appends, a short or empty page stops further loads, and a refresh after the end resumes paging.